Robolectric UI tests that drive Compose screens each dig out the activity's decor view and wrap every Compose click in assertTrue. Some also keep their own copy of a view-text walker. Setup is repeated and failures give little detail. Tests should drive and read Compose screens through one shared helper that takes the activity directly.

Right now PoDetailTest calls composeClick(main.getWindow().getDecorView(), "PO-501") inside assertTrue. It reads the screen with composeTexts(po.getWindow().getDecorView()). PoListTest and ReceivePoTest read the screen the same way, and EditOrderTest and ReceiveOrderItemTest follow the same pattern. RequestListTest also carries its own static texts walker over TextViews. A failed click there surfaces only as a bare assertion failure, and every call repeats the decor-view lookup.

I'm moving these calls onto a shared ComposeScreen utility in com.norlanix.testing, which takes the activity. Its click method should fail by itself when no node matches, so callers drop the assertTrue wrapper. texts keeps returning a List<String>, so the joins and contains checks stay as they are. RequestListTest's walker moves to Views.screen. Every OrderRun subclass that uses the old helpers needs the same edit, probably including some I haven't opened yet. The existing assertions, such as "645.00 USD" and "Dell", must still pass. A test should also check that a click on missing text fails.